The dashboard request now lives as GetDashboardRequest in the app.webservice.request package. The SWA client still checks updates against the old DashboardRequest canonical name, so dashboard refreshes would stop reaching SWA. It should recognize dashboard results under the new name again.

SWAClientImpl decides relevance in isUpdateRelevant by comparing the incoming className with the canonical names of DashboardRequest and MivoFenRequest. As its own comment warns, this is a plain string match, so moving or renaming either class silently breaks matching. The dashboard request is now GetDashboardRequest in app.webservice.request, which changes its canonical name. Comparing against the old class would either fail to compile or miss every dashboard update. I'm keeping the existing approach and only pointing the import and the comparison at GetDashboardRequest. Switching to a class-based check would be a larger redesign that the other clients and delegates don't share.

The MivoFenRequest check stays as it is. The same rename has to reach every consumer that compares names: the solar, panic message, daily summary and alarm assessment clients, and the SWA, solar, intercom, daily summary and alarm assessment card delegates. Any remaining references to DashboardRequest elsewhere probably still need a look. A test should confirm that isUpdateRelevant returns true for GetDashboardRequest's canonical name and for MivoFenRequest's, and false for other names.